The ID-card update task and several sibling tasks carry needless casts: a narrowing cast of the network body that is then returned as a plain Response, and (CharSequence) casts around every StringUtils.isEmpty call. They clutter the code, confuse readers about the types involved, and leave an unused import. The casts should go, with reward flags and dispatched events behaving exactly as before.

In UpdateIdCardTask, doBackgroundCall casts the result of updateIdCardInfo(params).execute().body() to UpdateIdCardInfoResponse, only to return it as the task's Response type. The existing comment already flags this as odd. Nothing downstream uses the narrower type: the success path reads only resultCode and popRewardAlert, calls saveIdCardInfo, and dispatches the response as is. Before dropping the cast I need to confirm that the declared return type of updateIdCardInfo is assignable to Response. If it is, this compiles and the UpdateIdCardInfoResponse import becomes unused and can go. I am not switching the task's generic type to the subtype, because no caller is likely to need it and it would break consistency with SubmitIdCardTask, which gets the same cleanup of its cast to Response.

The (CharSequence) casts around popRewardAlert add nothing if the field is a String, which it probably is, so the isEmpty checks mean the same without them. The same cleanup applies in AddBankCardTask, CheckBankCardNoTask and GetMenusTask, and in the first two the local variables that exist only to hold a cast are also inlined. A test for this task should check that with resultCode 1 the reward flag follows whether popRewardAlert is empty. It should confirm that saveIdCardInfo runs before "update_idcard_info_complete" is dispatched and that "award_alert" goes out only when the alert is non-empty.